The image picker misbehaves in several ways. Touching views from the background loading task can crash or misbehave. Images under folders with spaces in their names get paths that point nowhere. A failed or colliding rename still reports a space-stripped path. Previously chosen images are not shown as checked again. Each switch between folders flips the grid order. A failed load can crash preview or restore. The picker should load without touching views off the UI thread, keep valid file paths, restore earlier selections, keep a stable order across folder switches, and not crash when loading fails.

Right now the loader's doInBackground calls init(), and the gallery loading code sets btnSource's text to the "all images" string. Both of these touch views from a worker thread. init() is what fills countingButtons, and its comment already requires btnDone to be set beforehand. The view work belongs on the UI thread, so I am moving init() into onPreExecute, which runs there and still after onCreate's initActionBar, so btnDone is non-null. The btnSource.setText call goes into onPostExecute, next to where the grid and bucket list get their adapters. I am updating the comment on the counting-button setup so it names onPreExecute.

The rename logic is wrong in two ways. renameFile strips spaces from the whole path, so "/a b/my pic.jpg" would be renamed into a directory "/ab" that probably does not exist. The caller then stores path.replace(" ", "") whether or not renameTo succeeded. I want to strip spaces from the file name only, building the target from getParent() and getName(). If a file with the target name already exists, I skip the rename so nothing is overwritten. renameTo's return value stays ignored. Instead the caller checks afterwards: if the original is gone and the renamed file exists, it uses the renamed path, and otherwise it keeps the original path untouched. That way the stored path always names a file that is really on disk. One edge case is a path with spaces only in directory names. Then the target equals the original, the target "exists", and the path is kept unchanged, which is correct.

Restoring checked state compares mediaIds against mediaArray.keyAt(i). The keys of mediaArray are probably not the MediaStore ids that the selection records hold, so matches fail. Comparing against valueAt(i).getId() ties the check to the item itself, and the existing null guard keeps protecting that call. It is worth confirming that mediaIds really holds the ids set through setId during loading.

On each bucket switch the code runs mediaArray through sortSparseArray, and its own comment says every sort reverses the order again. So the order alternates depending on how many switches have happened. The order from the initial load is already the one I want, so I am dropping the re-sort rather than trying to make the sort idempotent. I will still need to check whether anything else relies on sortSparseArray before deciding whether it can go.

When the background task fails, galleryAdapter can stay null. onPostExecute then calls updateLocalCheckedState on it when CreateDaily.mapImage has entries, and onPreviewClick calls getCheckItems on it unguarded. I am adding a null check to the restore condition, and an early return in onPreviewClick so tapping preview before or after a failed load does nothing. gridView.setAdapter with null stays as it is.

Tests should cover several cases. Views should only be touched on the main thread during loading, and the source button should read "all images" after loading. A file like "dir with space/my pic.jpg" should end up as "dir with space/mypic.jpg". A rename blocked by an existing "mypic.jpg" should leave the original path. Selections stored by id should come back checked. Switching buckets twice should give the same order as the first view. A simulated load failure should let preview and restore run without a crash.